The login-failure callbacks in NoDeviceView use the parameter names `i` and `s`. A reader can't tell that one is an error code and the other a message without looking up the callback interface. The check against `DevLoginBusiness.NET_ERROR` is hard to read as a result. The callbacks should name what they receive. Behaviour must stay exactly as it is.

NoDeviceView builds four anonymous login callbacks, and each overrides `onLoginFailed(i: Int, s: String?)`. The body compares `i` to `DevLoginBusiness.NET_ERROR`. If they differ, it routes to "huofen://account/login". On a network error it does nothing, and the first callback carries a comment saying the user then stays on the page with no feedback. The only hint that `i` is an error code is that comparison. The string is never used. I'll rename the parameters to `errorCode` and `message` in all four places so that each override, and the comparison inside it, reads clearly.

This is a pure rename. The types, the condition, the route string and the comment stay as they are, so a network error still gives no feedback and every other code still goes to login. Changing that behaviour is a separate concern. Kotlin allows parameter names in an override to differ from the interface's, so nothing outside this file needs to change. The compiler may warn if the interface declares different names, and I probably need to check what the interface uses. Pulling the four identical bodies into one shared helper would also tidy things up, but that moves the task beyond naming, so I'm leaving it. Because nothing observable changes, the existing behaviour is what a test should hold: a non-NET_ERROR code triggers the login route and NET_ERROR does not.